The upload code uses names that hide what each value is. In the withdrawal model's image upload, the created API client is just called `service`. In the profile upload, a fixed "abc" part is called `userID` though it is no user ID. Names should match what the values are, so nobody misreads them.

In the withdrawal model's image upload, I get a client from `HttpClient.getInstance()?.createService(ApplyExpertService::class.java)` and store it in a local named `service`. I then call `onApplyImage(description, file)` on it inside `instance?.let`. The bare name `service` doesn't say which API it is. It can also be confused with the `service` constructor parameter that the profile model passes to `BaseModel`, and probably other models do the same. Naming it `applyExpertService` makes it plain which API is called.

The profile model has a related problem. Its fixed "abc" octet-stream part is named `userID`, which suggests a real user ID is sent when it isn't. I rename it `description` and fix its comment, matching the withdrawal code. This is a rename only. The `call!!` null behaviour, the request body and the callbacks stay the same, so the existing upload tests should still pass with nothing new to check.